The refund request screen still depends on an older view contract for refunds, separate from the model contract. The surrounding app is consolidating both under one shared contract location, and the fragment must follow so the module and presenter can rely on the same interface. Its photo compression and gallery picker calls also use opaque single-letter method names, which make the settings hard to read and review. The screen should behave exactly as it does now, with the same size limit, compression level, selection cap and request code. The calls should state plainly what each setting does.

Today the fragment imports `RequestRefundContract2` from the old `contract.view` package and implements it in its class declaration. The refund view interface now lives in `core.contract` next to the model contract. `RequestRefundModule` takes that view type in its constructor. If the fragment keeps the old type, it can no longer be handed to the module. I will import the new view interface under the alias `RequestRefundContract2`. That way the class header and any other references in this large file stay as they are, and I avoid a rename across hundreds of lines. A full rename would be cleaner, but it adds churn with no behaviour gain. I can do it later. The presenter, the Dagger component and the old contract file probably need matching updates, and I still need to check them.

The image code is the other problem. Both Luban chains, the multi-file one and the single camera capture, call `k(50)` and `i(4)` on the compressor and then `j(...)` on the observable. Those names say nothing about their purpose. I read them as the max size and the compression gear. I will use `setMaxSize(50)`, `putGear(4)` and `subscribe`, keeping the same values and callbacks. The Matisse chain gets the same treatment: `c(maxSelectCount)` becomes `maxSelectable`, `d(-1)` becomes `restrictOrientation(-1)`, and `a(pickRequestCode)` becomes `forResult`. The `imageEngine` argument and the `n.h(...)` file wrapping keep their current form. Their meaning is unclear, and I will look at them separately.

A test should confirm four things. The fragment can still build `RequestRefundModule` with itself as the view. Picking images still caps selection at `maxSelectCount` and returns on `AddLuggageFragment.pickRequestCode`. Compressed images still arrive in the same callbacks, with list and adapter updates posted to the UI thread.